The HomeFragment animation runnables and click listeners each cast the fragment's binding to ItemDetailBinding before reading views like tvCaption, llRow1 or llLeftMenuA. These casts are noise and clutter every access. The code should read the caption and menu views straight from the fragment's typed binding, with the caption slide-and-fade behaving exactly as now.

In SlideFadeAnimTask, run() reads tvCaption twice through ((ItemDetailBinding) homeFragment.binding). Once to build the translationX animator, which targets two thirds of the caption width by integer division, and once for the alpha animator that fades from 1.0 to 0.2. Both animators last 300 ms and start together. The cast exists only because the field was being treated as a generic binding. The same pattern repeats in TransAnimationRunnable, the two row-slide tasks and the drawer click listeners. Now that HomeFragment.binding and mDataBinding are probably declared with the concrete ItemDetailBinding type, I can read tvCaption directly and drop the now-unused import.

I'm not touching the animation values, durations or start order, so behaviour stays identical, including the zero-width case that gives no movement. I still need to check that every file touching these fields compiles without the cast. SpeckMenuClickListener keeps its import because it still uses the type for a local. A test would confirm that the caption ends at alpha 0.2 and is translated by two thirds of its width after 300 ms.